The ad item binding is still typed against the old wallpaper view model and the old ad item model. The rest of the detail and ad code now passes the shared wallpaper detail view model and the generic action adapter. Its config and ad item variables should accept those types, so that the binding implementation and the callers compile and bind the right objects.

Today AdItemBinding declares its bindable config as WallpaperViewModel and its adItem as AdItem. It also declares the abstract setters and the nullable getters over those types. The implementation class, AdBindingImpl, now extends AdItemBinding. It overrides setConfig with a BaseWallpaperDetailViewModel and setAdItem with an ActionAdapter, and its setVariable casts to ActionAdapter. With the old signatures, those overrides do not match the abstract methods, so the build breaks. I retype the field, the abstract setter and the getter together for both variables so that each stays consistent. The imports change to match. StringAdapter for ad and the close listener keep their types.

I could widen the types to Object, or keep a bridge to the old models. Changing the declared types is more direct, and it matches how WallpaperCardBinding was moved to ActionAdapter and a detail view model. Other layouts or callers that still pass AdItem or WallpaperViewModel probably need a look. A check should confirm that setVariable with an ActionAdapter sets adItem and is reflected by getAdItem. It should also confirm that setConfig with the base detail view model is reflected by getConfig.